The Compose date formatting helpers, formatWithLocale and toDueDateString, look up the locale with a standalone call that takes the Context. Other code uses the Context getLocale extension. They should use that too, so locale lookup is consistent and date output is unchanged.

Today both composables read the locale through getLocale(LocalContext.current). formatWithLocale passes that locale to formatTemporal. toDueDateString compares only its language with Locale.EN.language to choose between DateTimeFormatters.usDateWithWeekday and dateWithShortWeekdayStrict. Elsewhere the code already calls context.getLocale(), imported from core.common.support.extension, for example when ellipsizing overlap titles. I want these two sites to read LocalContext.current.getLocale() so there is one way to ask a Context for its locale. I prefer that to keeping a top-level wrapper that only forwards the Context.

I still need to check that this file imports the extension. I also need to confirm that the extension resolves the same locale as the old call, probably the context's configured locale and not the JVM default. Reading LocalContext inside @ReadOnlyComposable stays fine. A test should pin down that any English locale, whatever its region, gets the US weekday format, that other languages get the strict short-weekday pattern, and that formatWithLocale uses the composition's context locale.